The request parameters type passed into ClickTracker (and into ConversionTracker, AdInteractionHub and the provider factories) goes by an unclear name, g1_2. That makes the wiring hard to read and review. It should carry a descriptive name that says what it holds, native request parameters, everywhere it is referenced.

ClickTracker keeps a public params field typed as com.google.android.gms.internal.ads.g1_2, and its second constructor takes that same type alongside context, consent, clickStore, responseInfo and requestQueue. The name says nothing about what the object is. From how it is built in tests, with a string such as "request", and from its place next to AdInfo, it holds the native ad request parameters. I want the type renamed so the field and constructor read clearly, with no change in behaviour. Only the type name changes. Field names, parameter order and assignments stay exactly as they are.

Renaming the type itself, rather than adding a wrapper or an alias, keeps one type across the graph. That matters because the provider factories cast the provider output to this type before calling the constructors. Every reference has to move together: ConversionTracker, AdInteractionHub, the casts in CompositeProviderFactory and ExtendedProviderFactory, and the test imports. Otherwise the code won't compile. I'll grep for any remaining g1_2 references. A test should still build the component with the renamed params type and confirm that the trackers receive it.